The geofencing test that uploads one boundary from a KML file and then a second drawn on the map fails or checks the wrong thing whenever the seed data already contains boundary attachments. It picks the first and second attachments in the store and treats them as the ones it uploaded. The test should inspect only the attachments it uploads itself, whatever the seed holds.

Right now boundariesFromAKmlFileAndFromTheMapReachTheServer waits for store().all("attachment").firstOrNull() as the KML upload and drop(1).firstOrNull() as the map-drawn one. That only works if the attachment list starts out empty. With a seed that includes its own boundary attachments, the first element is a seeded file. The kmlOf check for "77.52,14.52,0" then fails, or the four-point ring check looks at the wrong file. Worse, sent() may return at once on a seeded entry and never actually wait for the upload.

My fix is to count the attachments right after begin(CADRE) and home(), before the test uploads anything, and then skip that many entries: drop(seeded) for the first file and drop(seeded + 1) for the second. I'd rather not filter by name or content, because the point of the test is to check content, and filtering by content would mask a wrong upload. This approach assumes store().all returns attachments in insertion order with the seeded ones first, which is probably true but worth confirming. It also assumes nothing else adds attachments between the count and the uploads. With an empty seed, seeded is zero and the test behaves as it does today.